In `WifiStateManager.onOnline()`, the code fetches the singleton to read `pendingAccessPoint`, though it is already running inside that manager. It also copies `connectedSsid` into a local before checking it. This is clutter with no purpose and makes the SSID-recording rule harder to read. Behaviour should stay exactly the same.

Today `onOnline()` calls `WifiStateManager.getInstance()` and reads `pendingAccessPoint` through that local `instance`. It then copies `connectedSsid` into `currentSsid` just to test it for emptiness. The callback probably sits inside the manager's own listener, since it already reads `currentState` and `connectedSsid` directly. So I can read `pendingAccessPoint` straight from the enclosing instance and test `connectedSsid` directly. That removes two temporaries and an extra singleton lookup. Going through `getInstance()` only makes sense if the enclosing object could differ from the singleton, and I should confirm that it can't here.

The rule stays as the comment describes. The pending SSID is recorded only when it is non-empty and nothing is recorded yet, and an existing value is never overwritten. A null `pendingAccessPoint` still leaves `pendingSsid` null. A test should check that `connectedSsid` is filled when empty and left alone when already set.